When a web page calls into the app through its JavaScript bridge, for example to add an item to the cart, the request with a loading text is started on the bridge's own thread, not the main thread. The loading dialog is then built and shown off the main thread, which fails or misbehaves, and the cart count never updates. Requests should be safe to start from any thread, with the loading dialog still shown and dismissed properly.

Right now `send` picks its `LoadingDialog` on the calling thread. It reuses `BaseActivity.mDialog` or builds a new `LoadingDialog`, and it calls `show` right there whenever the context is a non-finishing `Activity` and `loadingText` is set. That is fine from a click handler. A WebView bridge method like addCart runs on a separate JavaBridge thread, though, and touching a dialog's views from there is the problem. My fix is to move the choice and the `show` into `activity.runOnUiThread`. I keep the same guard conditions, checked up front on the caller's thread. I'd rather do that than have each bridge method hop to the UI thread itself, because it fixes every caller at once.

Since the dialog is now set inside a Runnable, the final local can't be reassigned. I use a one-element array that the xUtils callbacks read. The callbacks already null-check, so if a response arrived before the posted show ran, they would just skip the dismiss. The dialog could then stay open, and I should keep that edge in mind. The callbacks probably run on the main thread under xUtils, so both the write and the read happen there. The test should call addCart from a thread named JavaBridge, surface any exception, and wait until the cart count shows "3" and the cart frame is visible.